MainActivity fills the shared product-id table through a local variable declared as the concrete HashMap, which ties it to one implementation. It should work against the general map interface, so the shared table's declared type can change without breaking this activity, while keeping the same entries.

Today MainActivity declares a local HashMap<Integer, String> productIds. It assigns it through the chain SdkFacade.productIds = new HashMap<>() and then puts the entries, keys 1 to 28 plus 38, 39 and 40, 31 entries in all. A chained assignment takes its type from the left-hand field. So if SdkFacade.productIds is declared as, or is becoming, a Map, the local HashMap declaration no longer compiles without a cast. I need to check that field's declaration. Loosening the local to Map<Integer, String> is smaller and cleaner than casting, or than forcing the field back to HashMap. The local only needs put, so nothing is lost.

I add the java.util.Map import and keep the HashMap import, because the instance is still a new HashMap. The put calls stay exactly as they are. A test should confirm that SdkFacade.productIds is the very instance filled here, that it holds 31 entries, and that each value ends in its own key.